The keymap manager compares the current language against bare numbers: 20 for English and 50 for the numeric layout. These values appear in the field initializer, in the caps-lock cycling, in the automatic unshift after a letter, and in the layout builder. A reader has to guess what each number means, and they can drift out of step with the language codes defined elsewhere. The language checks should read by name, and behaviour must stay exactly the same.

KeymapManager extends KeyMapConstants. It starts with language = 20 and compares language against a bare number in three places. The first is a three-state caps cycle for English in handleUnmappedKey; other languages get a two-state toggle. The second is dropping back out of one-shot caps after a letter is typed. The third is that build() sets the plain digit layout when language == 50. The literals carry the meaning of the code with no name attached. I am replacing them with LANG_ENGLISH and LANG_NUM. I expect these come from KeyMapConstants, since the class already uses KEY_SHIFT and STATE_NUM from there without qualifying them. I still need to check that those constants exist and equal 20 and 50 exactly. If they don't, this turns into a behaviour change. A new local constant would be an option, but it would duplicate the shared definitions, and the point is to have a single source of language codes.

I am not changing anything else. The capsState arithmetic, the Indic branch, and the other uses of magic numbers stay as they are, including label + 56 and the & 0x7F masks. Those are character-offset calculations, not language codes. If tests exist, they should confirm three things: English still cycles caps through three states, non-English languages still toggle between two, and the numeric language still builds the digit rows. Beyond that, confirming that the build succeeds is mostly enough.